When a channel's details are updated through the data manager's updateData(), the stored channel list keeps the old ChannelInfo. The log says the update happened, but later reads still return stale data. A matching channel in its category list should really be replaced.

In updateData() I walk each category's channelList with an enhanced for loop. When a channel's mChannelId matches the incoming one, I log it, assign channelInfo to the loop variable `channel`, log again, and set isUpdate to true. Reassigning a local loop variable changes only that reference. The ArrayList still holds the old object, so the "[After]" log line is misleading, and anyone reading the category afterwards sees stale fields. isUpdate is still reported as true.

The fix is to write the new object back into the list at the matched position. I switch to an index-based loop so I have `i` and can call channelList.set(i, channelInfo). set() does not change the list's structure, so it cannot throw ConcurrentModificationException. I could instead copy fields into the existing object, but replacing the reference is simpler and avoids missing a field. I keep the local reassignment so the "[After]" log reflects the new object.

A test should call updateData() with a ChannelInfo whose id matches an existing entry. It should then check that the category's list holds that exact instance at the same index and that the list size is unchanged.